The photo-loading code uses a project-local alias, ViewLifecycleOwner, for AndroidX's LifecycleOwner. The alias adds no type safety and its name suggests a fragment's view lifecycle that it does not enforce. Drop the alias and use LifecycleOwner directly everywhere.

Right now ViewLifecycleOwner is a plain typealias for androidx.lifecycle.LifecycleOwner, declared next to LifecycleScopes. Its doc says it is a screen's or a fragment view's lifetime. Nothing enforces that, though. Any LifecycleOwner is accepted. A newtype or wrapper would be the other option, but it would force every caller to wrap owners and would add ceremony for no real gain. Since the alias is purely cosmetic, I'll remove it and write LifecycleOwner directly.

In this file that means swapping the import and changing the lifecycleOwner constructor property of AlbumTimelineSinglePhotoItem. The same edit goes into the other album items, SetImageCallback, and DMCPhotoView's loadModel, showImage and loadPreview signatures. Callers need no changes because the types are identical. After deleting the alias, I still need to search the project for any leftover ViewLifecycleOwner reference. No behaviour changes, so a successful compile is the real check.